When the mall H5 page pays through the app's bridge handlers (unifyPay, alipayUnifyPay, alipay, wechatPay), the page should always get a payResult call carrying its order number and the outcome. For WeChat Pay it never does today: the WeChat result is posted on EventBus but the H5 container never hears it, so the page waits forever. Fix this and cover all four pay flows with a test.

MallH5Fragment already has an EventBus-driven handler for the WeChat result (its onEvent, which probably calls showPayResult), but nothing registers the fragment on EventBus, so a posted WechatPayResult goes nowhere. I'll register in initData and unregister in onDestroy before calling super, so the subscription lives exactly as long as the fragment. Registering in onResume/onPause would miss a result posted while the WeChat app is in front, which is the normal case. LiveEventBus is already used in initData for other events, but the WeChat side posts on greenrobot EventBus, so I stay with that.

To test it I need to drive the real container from Robolectric. The H5Page helper can already call a handler, read the answer and list sent messages, but it cannot open the page or pick out calls the app makes to the page. I'll add open, which starts MallH5Activity with the load_url extra as its callers do and returns the activity with its bridge_web_view, and calls, which filters sent messages by handlerName and returns their data in order. The test should set the order code with getOrderCode, then run the four pay flows and check that each adds a payResult for P100 with result "fail". The alipay flow needs a longer wait and should show the "支付失败" toast. WeChat is triggered by posting a CANCEL WechatPayResult.